The basic trade screen's view model no longer builds. The trade module's state models, repository, user-settings use case, condition checker, navigation arguments and user-setting API model have all been reworked, and the view model still uses the old names and shapes. The screen needs to build again and behave as before: it opens on the pair and side it was given, loads the chart closes and page data, places orders, handles percentage shortcuts and the decimal key, saves the pair-approval settings, and feeds balances to the calculation and validation engines. This matters because the basic trade screen is currently unusable.

The view model still builds its initial state from flat `pairSymbol` and `tradeSide` fields on `BasicTradeUiState`. That state now holds a `pairUiModel` and a typed `inputUiModel`, and it derives `tradeSide` from `inputUiModel.orderType`. To keep the saved-state behaviour, I seed the pair model with the symbol from `FRAGMENT_ARGS` and the input model's order type from the "trade" key, with BUY as the fallback. The fallback to an empty state when no fragment argument exists stays as it is. Every `pairModel` read, whether for numerator, denominator or precision, becomes `pairUiModel`.

The repository calls now take the bearer token from `encryptedDataManager` and, for reads, an `isNonLogin` flag. Order creation becomes `createBasicOrder`. The page data comes from `getBasicTradePage`, and the mapper entry point is now `toTradeState(pairSymbol, orderType, state, result)`. Klines come from `getBasicTradeKlines`. The chart state no longer takes a kline model list. It takes a `close` list, so I read `result.result?.close` and default to empty when the payload is null. The order request mapper now returns a request with `side` and `amount`. For BUY, `amount` is the typed total text, and for SELL it is the typed quantity text. The view model only passes that request through, but it still captures the side before the call so the analytics event names the side that was submitted.

The user-settings use case is now flow-based. `getUserSettings()` becomes invoking the use case directly, and `updateUserSettings` becomes `setUserSettings`. Both move from `apiCall` to `flowApiCall` with the same loading and message types. The approval settings are built with `getUserSettingIdForPair` and the `key`/`value` fields of `UserSettingApiModel`, still with "disapproved" for both pairs. On success the flow still re-saves the settings. The other renames are mechanical: `shouldInitData` guards the init path, `TradeArgs.side` supplies the order type, `validatePreview` replaces `validateOrder`, `maxInputLength` replaces `maxDecimalLength`, `isShowDecimalSeparator` replaces `showDecimalSeparator`, and wallets expose `availableBalance` in place of `balance`.

The rename I am least sure of is `selectedPercentageItem` becoming `findLastEnabledPercentageItem()`. Two behaviours depend on it returning the currently selected item. The reset does nothing when no percentage is selected, and tapping the already selected percentage returns early with no recalculation or analytics event. I still need to check that helper's implementation. If "enabled" means something other than "selected", both early returns would change behaviour. The alternative is to add a selected-item accessor back to the input model, but I would rather use what the model now offers once I have confirmed its meaning.

Some edge cases need care. A precision of 0 must still hide the decimal separator for the edited side, which is the denominator for BUY and the numerator for SELL. Truncation on BUY must still use denominator precision, and on SELL numerator precision. `tradeConditionCheckerEngine.updateBalances` takes the denominator first and then the numerator, the reverse of `TradeEngineBalanceModel`. The rename must not swap them. The trade arguments are still consumed once and then removed from the saved state.

Tests should pin down several things. The initial state from saved arguments should give the right pair name and side. A null klines payload should yield an empty close list. The BUY and SELL request amounts should map to total and quantity respectively. Both balance engines should receive `availableBalance` values in the documented argument order. Init should be skipped when `shouldInitData` is false. Re-tapping the selected percentage should not recalculate.